On the friend data screen, the "like" action and the friend summary query still call the member and query services with plain http. These requests should use https so they keep working once the services and the platform stop accepting cleartext connections.

In FriendDataActivity, the like click handler calls send with LIKE, an http address on port 8081 ending in ronaldo-member, and the action "likes". The summary load calls send with SUMMARY, an http address ending in query, and "query_member_summary_bylist". Only the scheme needs to change. Host, port 8081, path, action names and request bodies stay the same. I could move the base address into a shared constant, but that would be a wider refactor. The smallest fix is to switch each literal to https. Other files probably hold similar literals, so I will search for any remaining http addresses to this host.

Two things still need a look. First, send probably uses whatever client it already has, so I need to check that this client handles https and that the server's certificate is accepted on the devices. Second, the server must actually speak TLS on port 8081. A test should confirm that both requests go out with the https scheme while the host, port, path and action names stay unchanged, and that the handler still gets LIKE and SUMMARY replies.